In the top factory content screen, the item child click handler casts each adapter item to the factory content type before reading its id. The cast is redundant and adds an extra import. The handler should read the id directly, and the store center should open as it does now.

When a child view is clicked, the listener on mAdapter takes mAdapter.data[position], casts it to FactoryContent, reads id, and passes id!! to ArouterCenter.launchStoreCenter with 1. That cast only makes sense if the adapter's data were untyped. I'm dropping it and reading the id straight from the element. This assumes the adapter is declared with FactoryContent, or a type that has id, as its item type. I should confirm that in the adapter's declaration, because without it the call won't compile. Once the cast is gone, the FactoryContent import is unused, so I'm removing it too.

Behaviour stays the same. The non-null assertion on id is still there, so a null id still throws, just as before. The only thing lost is the cast's runtime check, which would matter only if the data list held other types. A quick check should confirm that tapping an item child still opens the store center with that item's id and the value 1.